The promotion impression payload, like its sibling payload and checkout tracking classes, builds its maps, bundles and null checks through local helpers with unclear names, such as `Intrinsics.b` and `Intrinsics.a`, and through project-specific wrappers like `MapBuilders`, `CollectionUtils` and `ItemParamFactory`. This makes the code hard to read and ties it to helpers the rest of the analytics code is moving away from. The payload should get the same behaviour from the Kotlin runtime library classes, under their descriptive names. Its promoView map, bundle contents, parameter checks and equality must stay exactly as they are today.

`PromotionImpressionPayload` does three kinds of work. `toPromoViewMap` walks `impressions` and builds one map per impression with the keys id, name, creative and position. It then wraps the list in nested ecommerce → promoView → promotions maps. `toBundle` turns each impression into a `Bundle` through `BundleBuilder.putAll`, keyed item_id, item_name, creative_name and creative_slot. The constructors guard every argument, and `PromotionImpression.equals` compares the four string fields pairwise. All of this goes through `MapBuilders.mapOf`, `CollectionUtils.collectionSizeOrDefault`, `ItemParamFactory.pair`, and the single-letter `Intrinsics.b` and `Intrinsics.a`. From their call sites, `b` is a parameter null check and `a` a null-tolerant equality, but the names say nothing.

The need is consistency and readability. The other payload classes I'm touching get the same treatment: `PromotionClickPayload`, `CheckoutTracking` and `CheckoutEvent`. So I want this file to use the Kotlin runtime classes directly. That means `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `areEqual` replacing `b` and `a`. I'll import them explicitly at the top so the dependency is visible.

I could instead keep the local wrappers and just rename their methods. But that leaves a parallel set of helpers to maintain, and the sibling classes are already moving to the runtime classes. Doing this file the same way keeps the analytics payloads uniform. The change should be a straight swap of call targets with the argument lists untouched. I don't want to rewrite the loops into idiomatic Java or change the casts, because the point is identical behaviour with clearer names.

Argument order is the main edge case. The existing pair calls put the value first and the key second, for example `pair(it.getPromotionId(), "item_id")`. The replacement has to receive those arguments in the same order, or the bundle keys and values swap silently. Similarly, `mapOf` is fed a flat `Object[]` of alternating keys and values, and that shape must be kept as-is. The `10` passed to `collectionSizeOrDefault` only sets initial capacity, as the comment says, so it doesn't affect output size. For equality, `areEqual` has to keep the current tolerance of nulls in both fields. The constructor checks must still reject a null argument while reporting the same parameter names ("impressions", "id", "name", "creative", "position"). I need to confirm that each runtime entry point really has the signature these call sites assume, especially the pair and list helpers. If one doesn't, the call sites in all the sibling files need adjusting together.

Beyond this file, the same substitution runs through the other payload and checkout classes. Once nothing references `MapBuilders`, `CollectionUtils`, `ItemParamFactory` or the short `Intrinsics` methods, those helpers can probably be retired. I still need to search the project for remaining callers before removing anything. `BundleBuilder.putAll` stays as it is.

A test should pin down the observable output. For a payload with two impressions, `toPromoViewMap` should give ecommerce → promoView → promotions with two maps in input order, each holding the right id, name, creative and position. `toBundle` should produce per-impression bundles whose item_id, item_name, creative_name and creative_slot hold the matching field values, not swapped. Passing null to either constructor should still throw. `equals` should return true for two impressions with equal fields, false when any one field differs, and true when compared with itself.